The file helpers in FileUtil leak handles whenever a write or copy fails. The writers that dump hex strings, indexed text files and plain text files, and the channel-based file copy, only close what they opened on the success path. If an exception is thrown partway, the file handle stays open until garbage collection, which can lock files or exhaust descriptors in long sessions. Separately, the copy assumes one transfer moves the whole file, which is not guaranteed, so a large copy may come out truncated. Handles should always be released and copies should be complete.

Today writeHexStringToFile, writeStringToFileIndexed and writeStringToFile each open a FileWriter inside a try block, write, and then call output.close() as the last statement of that block. If write throws an IOException, control jumps to the catch, which prints the stack trace, and close is never reached. The copy method is worse: it opens a source FileChannel from a FileInputStream and a destination channel from a FileOutputStream, calls transferTo once, then closes both. Any exception from size or transferTo, or from opening the destination after the source is already open, leaves the source (and maybe the destination) open. transferTo also returns the number of bytes actually moved, and that count is ignored, even though it may be less than requested.

I'll switch all four to try-with-resources. For the writers the existing catch-and-print behaviour stays the same; only the close moves into the resource handling. The comment about ".txt" being appended and truncation moves above the try so it still describes the constructor. In the copy method both channels go in one resource header, so if opening the destination fails the source still gets closed, and they close in reverse order. The method still declares and propagates IOException to callers, as before. I'd rather not add a finally with null checks; try-with-resources does the same thing in less code.

For the copy I read the size once and loop, advancing position by whatever transferTo returns until it reaches size. An empty source skips the loop entirely, which is fine. A test should copy a file larger than one transfer chunk and compare bytes, check that an empty file copies to an empty file, and check that a failing destination path leaves the source closed.